The view-binding code in our list adapters and screens still wraps every findViewById call in an explicit cast, such as (MyTextView) or (AppCompatImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the layout by hand. I'd like the code to rely on type inference instead, across the expense report adapter and its sibling adapters and activities. Behaviour must not change.

In ExpenseReportAdapter's getView, the holder is built by calling findViewById for each child: dateLayout, typeIcon, optionsIcon, messageIcon, and the text fields amountText, dateText, typeText, subTypeText and rejectReasonText. Each call is cast to a concrete type. selectionLayout and rejectedSection already go without a cast, so the file is inconsistent today. With the generic signature of findViewById, the return type is inferred from the assignment target, which is the holder's field type. That makes the casts redundant.

I'm dropping the casts and leaving everything else alone. I considered moving to view binding or data binding, but that would change the layout plumbing and touch far more code than a cleanup should. The same sweep applies to ExpenseCloneAdapter, ExpenseCardsAdapter, ExpenseCardAdapter, AuditTrailAdapter and ActAddNewExpenseForm, and probably other files with the same pattern, so the style stays uniform.

The edge case to watch is a field that is declared with a wider type than the old cast. The field's declared type now drives the inferred generic type. Any such call would still build, with the runtime check made against the field's wider type instead of the old cast, which is a silent change rather than a safe signal. Where the field type matches the old cast, the runtime behaviour is the same. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just as the old cast did. The build that compiles cleanly is the main check. A smoke test that inflates each adapter's row and confirms the holder fields are non-null and of the expected types would pin the behaviour down. I should also check that the project's compile SDK supports generic findViewById.